Three problems in the main ticker activity. The registration state in the tab web view gets lost whenever any later resource loads after the terms or loader URL. A POI whose "items" array is empty crashes the list. Every key press is swallowed, so keys other than Back stop working.

In onLoadResource, `register` is set to false for every resource and set to true only when the URL matches accept_terms or loader2.gif. So the flag holds only if a matching resource happens to load last, and a later image or script silently clears it. The details activities are being changed the same way, so that only a match sets the flag and something else clears it. Their comments say onPageFinished does the clearing, but I still need to check that this activity's onPageFinished really resets it. If it doesn't, the flag would stick across pages.

The POI parsing calls getJSONObject(0) on "items", which throws if the array is empty. Using optJSONObject with a null check simply skips the picture. onKeyDown returns true unconditionally, even outside the back-key branch. I'll return true only inside that branch and pass every other key to super.onKeyDown. Tests should cover an empty items array, a non-back key reaching the framework, and the flag surviving a later non-matching resource load.